In the HierarchyManager code that binds edge ports to a group, the local flags for "this endpoint lies directly in the group" are named just like the edge's endpoints. That makes the logic easy to misread. Clearer flag names are wanted, with behavior unchanged.

When gh.Ę(group) holds, the block computes two booleans. One records whether gh.ā(e.source()) equals the group, and the other does the same check for e.target(). Only when exactly one of them is true, which the XOR tests, does it fetch the layout data via g.ę(e). It then calls fA.bindSourcePort or fA.bindTargetPort with eData.sourcePort or eData.targetPort. The flags are named source and target, the same words as the edge accessors and the eData port fields right beside them. A reader can easily take them for nodes or ports rather than flags. The helpers gh.ā and gh.Ę are also terse and unclear on their own, so clear local names help all the more.

I am renaming the flags to isSource and isTarget. I am not restructuring the condition, because the XOR and the two independent ifs already express the intent correctly. This is purely a naming change, so existing tests covering port binding for edges that cross a group boundary should pass without modification. Edges with both ends in the group, or neither end, must still bind nothing.